CurrentChannelManager is changing so that the PTT target channel type and target id are read through accessor calls instead of direct property access. Every caller that broadcasts or looks up the current target, including this channel-change broadcaster's "to" field, must keep compiling and keep reporting the same target.

This broadcaster fills the "to" extra of its intent by passing CurrentChannelManager.pttTargetChannelType and CurrentChannelManager.pttTargetId into VPDBHelper.getDisplayName, along with dbUserAdapter and dbChannelAdapter. CurrentChannelManager is being changed so that the target type and id come from getPttTargetChannelType() and getPttTargetId() rather than plain property reads. Other call sites do the same: CurrentPTTInfoIntent, the "when requested" broadcaster, the playing-audio broadcaster, NotificationHelper, the stop-talking toast check and the busy-tone check. Once that lands, this call site has to use the accessors too, or it probably won't compile.

I'm only swapping the accessor form. The argument order, type first and id second, stays as it is. The "from" and "timestamp" extras stay unchanged. Since the accessors should return the same live values, a test should check that after a channel change the broadcast's "to" still carries the display name of the current target. It should cover both the group type and the private type.